When the second SIM slot hits a fatal AT command fault, the detection ends right there and never checks the SIM state. Slot 1 should still get the SIM state check it would get after its last command. Only the IMSI check should be skipped. This way the final report stays complete.

In analysisDetectResult, a fatal fault (testEnd) on SLOT0 marks mMainSimResult as 1 and moves on to slot 1. On slot 1 it sets mSubSimResult to 1, records the fault in mSubSimExtras, and jumps straight to TEST_END_MSG. That skips both the IMSI and the SIM state checks. A single bad command on the second slot therefore drops the SIM state information from the result. I want the fault path to join the normal flow at CHECK_SIM_PROP_MSG, the same way it goes after the last command, and still skip the IMSI query, which probably makes little sense after a fatal AT failure.

I considered routing through the IMSI step as well. The intent, though, is only to keep the property-based SIM state check. The slot 0 branch stays as it is. I'll update the block comment to describe the new slot 1 path. A test should pin down that a fatal fault on slot 1 leads to CHECK_SIM_PROP_MSG, not TEST_END_MSG. It should also check that mSubSimResult stays 1 with the fault in mSubSimExtras, and that the SIM state check doesn't overwrite that failure. That last point still needs a look in the handler for CHECK_SIM_PROP_MSG.